Tapping the buy button in the cart should open checkout with the current cart. Right now the checkout start can wait forever for the calculated cart, because that value arrives only when the cart changes. Checkout should get the latest cart at once.

The calculated cart flow in CartViewModel runs checkoutUseCase on the selected and unselected lists. It swallows failures with an empty catch and is shared with shareIn under SharingStarted.WhileSubscribed() and no replay. A collector that subscribes after the last emission therefore sees nothing until the cart changes again. The checkout start reads this flow after the fact, so it stalls. With replay = 1 the shared flow keeps the last cart and hands it to any new subscriber. I prefer that to switching to stateIn, which would need an initial value the failure path cannot supply.

Edge cases: with WhileSubscribed() and the default stop timeout, the upstream stops once the last subscriber leaves. I think the replay cache stays and then gets re-emitted, which could mean a stale cart. I still need to check that the calculation restarts before checkout relies on it. If the calculation never succeeds, a late reader still waits, because nothing is ever emitted, and the existing comment about items staying empty still holds. The comment above the flow should note the replay.

Checkout depends on other pieces too: the activity-scoped CartRouter, the promo gateway and ClickIdStorage bindings, the needSave default, and the result sheet on childFragmentManager. An end-to-end test should go from the cart's buy button to a placed order. It should check the single checkout item, the recorded total after the volume discount, and that the cart is empty afterwards.